In the request dialog built by TitleActivity, the two buttons are held in variables named `day0` and `day2`. These names have nothing to do with what the buttons do: one sends a request once the rewarded ad is loaded, and the other cancels. The names should say what each button does so the dialog code is easy to read and change, with no change in behaviour.

The dialog inflates R.layout.request_dialog and looks up two buttons. R.id.b1 is stored as `day0`, and its click handler checks `rewardedAd.isLoaded()` before going on. R.id.b3 is stored as `day2`, and its click handler dismisses the dialog. The names look like they come from a day-numbered layout and mislead anyone reading the code. I'll rename them `sendRequestButton` and `cancelButton`. The layout ids b1 and b3 stay as they are. Renaming those would mean touching the XML and any other code that uses them, which needs a check first. A local rename is enough for this task.

Both variables are local to the dialog-building method, so nothing outside it can refer to them, and the listeners and their logic stay exactly the same. This goes with the same kind of cleanup elsewhere: `h` becomes `handler` in WatchActivity, and `originalList` becomes `matches` in the ArchiveFragment filter. There is no behaviour to pin in a test. A successful build and a quick check that the dialog's buttons still send and cancel is enough.